Tapping a "release updated" push while the app is closed launches MainActivity but does not open the release. The user lands on Home with no details screen. There is a second problem. When two release pushes arrive within the same second, tapping the earlier one can open the later release, because the two notifications do not keep separate intents. Each release notification should open its own release when tapped, whether the app is running or starting fresh. The fresh start should show that release's details inside the Home tab. Users who tap a push expect to see the thing it announced.

MainActivity.handleIntent reads the "id" extra. If it is present, it looks up the fragment under currentFragmentTag and posts work on a main-looper Handler to open the release in that tab. On a cold start from a notification, the transaction that adds the Home tab fragment is probably still pending when handleIntent runs. findFragmentByTag then returns null, the whole branch is skipped, and the push is silently dropped. The smallest fix is to call executePendingTransactions on the support fragment manager right before the lookup. That commits the tab fragment first. I prefer this to deferring the whole intent handling with another post or delay, which would only race the same transaction.

The second issue is in how the notification service builds its PendingIntent. Two release pushes in the same second probably end up with matching PendingIntents, for example the same request code with an update flag. The newer extras then overwrite the older notification's "id". The existing test could never catch this, because both messages used rid "4". I need each release notification's content intent to stay distinct. I still need to check exactly what the service derives the request code and notification id from, and keep its "two notifications shown" behaviour intact.

The test should launch MainActivity with the intent taken from the release notification, let the looper idle past the handler delay, and wait until the HOME fragment's child manager has a DetailsFragment in R.id.tab_container. In the same-second scenario, the second message should carry rid "6". The test should then assert that two notifications are present and that the first notification's intent still has id 4. The existing checks stay as they are: FLAG_AUTO_CANCEL, the MainActivity component, and the reply and review routing to CommentsActivity and review extras.